The chat screen misbehaves in three ways. Once you leave a conversation, its message stream keeps running, so a later reply still lands in the closed screen's list. If a message arrives while your photo is uploading, the photo's placeholder can be overwritten or the wrong row removed, so the new message disappears. If the upload itself fails, the "sending" placeholder stays forever with no error shown. Leaving a chat should stop its updates. Messages that arrive during an upload should stay visible. Every failed photo send should clear its placeholder and tell the user why.

When the chat loads, ChatActivity attaches a Firestore snapshot listener to the messages collection, ordered by Constants.order. It throws away the ListenerRegistration that addSnapshotListener returns, and onDestroy only calls super. So the listener outlives the activity and keeps adding rows to messageModelArrayList and notifying the adapter of a screen the user has left. I'll keep the registration in a field, messagesListener, and call remove() in onDestroy when it isn't null. It can be null because the listener is only attached inside the branch that shows ccProgressBar, so onDestroy can run without it.

The second problem is threading. Each snapshot starts an AsyncTask. Its doInBackground walks getDocumentChanges() and adds, modifies or removes entries in messageModelArrayList, and only onPostExecute notifies the adapter. That means the shared list changes on a worker thread while the main thread may be reading it through the adapter, or changing it itself when a photo placeholder is added. The changes may touch the list while the adapter still thinks it has the old contents. The loop is cheap list bookkeeping with no I/O, so I'll run it in onPostExecute, just before notifyDataSetChanged, and leave doInBackground returning null. I could drop the AsyncTask entirely, but keeping it with an empty background step is the smaller change for now and keeps the list on the main thread.

The third problem is in the image send path. When a photo is picked, a placeholder msgClass is put in the list and its index is captured as position. That index is used later, in the download-URL success callback for sendMessage and in its failure callback for remove(position). With the snapshot listener running, an incoming message can be inserted before the upload finishes. The saved index then points at a different row, so sendMessage probably updates the wrong entry, and a failure removes someone else's message. I'll look up the placeholder by identity at callback time: messageModelArrayList.indexOf(msgClass) for sendMessage, and remove(msgClass) on failure. I still need to check what sendMessage does with that index, and whether anything else in the file holds on to position.

The outer task in that chain, probably the storage upload that leads to getDownloadUrl, has no failure listener. If the upload fails, the placeholder stays with its spinner and the user is told nothing. I'll add a failure listener there that does the same as the inner one: remove msgClass, notify the adapter, and call showDialog with the exception message.

There are edge cases. If the listener's own update removes or replaces the placeholder before the download URL arrives, indexOf returns -1. I need to check how sendMessage copes with -1. remove(Object) is a no-op when the item is missing, so the failure paths are fine. Removing the registration twice isn't possible because onDestroy runs once.

Tests should pin down three things. A reply written to Firestore after the buyer has left the chat must not change the old list's item count. A message that arrives while a photo is uploading must still be shown, with the image message in the right place. A failed upload must remove the placeholder and show a dialog. The test teardown also has to leave open chats, so that listeners from one test don't leak into the next.